Tests that go through ApiConnection leak state into one another. The connection keeps its Retrofit and OkHttp client for the whole process, along with the context of whichever test first built them. Later tests therefore reuse a stale client and context. Each test should start with a fresh connection and leave none behind.

ApiConnection holds static fields named instance, noRxjavaInstance and client. Once a test builds them, they stay for the rest of the process, still tied to that test's context. The setup in BagTestSupport only sets the server property when it is missing. The teardown clears the user id, the session and the cached currency but never touches the connection. A later test therefore gets a Retrofit and OkHttp client that may carry an old context and old interceptor state.

I don't want to add a reset method to ApiConnection just for tests, so I null those three static fields by reflection. A missing field becomes an AssertionError, which makes a rename fail loudly instead of passing quietly. I run the reset both at the end of setup and in teardown. Setup covers connections a non-cleaning test left behind, and teardown leaves nothing for the next test. A test should check that two tests in a row each get their own client.